The expand/collapse toggle handler in the operation screen's click listener refers to the fragment's binding through a type called h_2, imported from androidx.databinding. The name is unclear and says nothing about what the object is. The settings and contact listeners use the same type in the same way. The code should instead name the standard data-binding base type, so readers can see what the binding is. Behaviour must not change: the description text should still expand and collapse exactly as it does today.

In the default branch of OperationClickListener, the code reads this.fragment.binding several times. Each time it holds the value in a local typed as h_2, checks it is not null, and casts it to DetailBaseBinding. It then compares expandableText.getMaxLines() to 2. If the value is 2, it sets the show_less label and 500 max lines. Otherwise it sets show_more and restores 2. The only problem is the type name. h_2 is unclear, while every use treats the value as a generic data binding that is later cast to a concrete generated binding. ViewDataBinding is the real base type from androidx.databinding, and that is what these locals should say.

I am changing the import and each local declaration, and leaving the logic alone. I am not casting to DetailBaseBinding once at the top and reusing it. That would be tidier, but it would turn a rename into a restructuring of the toggle. The same rename is needed in SettingsFocusListener, SettingsClickListener and ContactClickListener, which import and use h_2 in the same way. The fragment base class probably declares binding with this type too, so I need to check its declared type. If it stays h_2 and that is not a ViewDataBinding, these assignments will not compile.

Nothing at runtime should differ. The null checks, the casts and the 2/500 values stay as they are. The comment's warning that the collapse value must equal the check still holds. A test should open a detail screen, tap the toggle twice, and confirm that the max lines go from 2 to 500 and back to 2, with the label switching between show_less and show_more.